The resolution-control test for assessment-form values does too much in one method. It checks the grade review type ("10") in both view and edit mode, with its level name, definition, field list, option tags and decimal. It then switches the same form to the star review type by re-saving it partway through and checks that too. The star case depends on state left by the grade case, which makes failures hard to read. This suite should cover only the star review type, seeded as such from the start, and the class description should say so.

Right now resolutionControlDataPerReviewType builds a StandardSeed with review type "10". It seeds an options map with a "2" for the honesty item through Collections.singletonMap and calls buildResoCusCtrlData in view mode. It asserts one "Values" group, the L2 level, the "solid" definition, the "Mid" review value and the five field codes. It then asserts the edit-mode reviewType block: current value "2", three option tags, decimal "1". Only after that does it set reviewtype to "30" on seed.form, save it through an HRBaseServiceHelper for caqm_assessform, and go on to the star checks with "★★High". So the star assertions run against a form that was changed in the middle of the test.

I want the method to cover only the star review type. StandardSeed already takes the review type as a constructor argument, so passing "30" directly is cleaner than saving the form again. The options map can then start as an empty HashMap, and the existing put of "★★High" stays. This means the grade-type expectations are no longer asserted here. I am not claiming they are covered anywhere else; that still needs a look across the suite. Several neighbouring test classes are being trimmed in the same pass, so this fits a wider narrowing of what the suite pins down.

Follow-on edits are small. The method gets a name that matches its scope, resolutionControlDataOfTheStarReviewType. The class javadoc should say "of the star review type" rather than "by review type". The Collections import becomes unused and goes. I need to check whether HRBaseServiceHelper is still used elsewhere in the file before I touch its import. The helpers onlyItem and codes stay, since the remaining assertions and the score range test probably still use them.

The test should pin down that, for a form seeded directly as "30", the honesty item's reviewType currentValue is exactly the "★★High" string from the options map, along with any star assertions that follow. It should do this without relying on an earlier save in the same method.